The persistent weather notification is out of step with the rest of the weather module. The AQI and weather-icon helpers it relies on have been consolidated into the weather background package, so this class still points at the old helpers. Its refresh check is also wrong. It loads cached weather by the city's menu item but asks whether the data is stale using the city's display name. The notification should keep showing the same icon, AQI colour and label. It should also decide whether to re-fetch based on the same city it just read from the cache.

Right now the notification builder gets its weather icon from WeatherColors.buildWeatherUrl and its AQI drawable and label from AqiLevelHelper. Those helpers are being consolidated. The other callers, such as CareWeatherAdapter, CareAdapter and WeatherNotifyHelper, now go through WeatherBackground and background.AqiHelper. I want this class on the same helpers so that every surface maps an AQI value to a level, drawable and label in one place. Rather than keep a thin forwarding layer, I point straight at WeatherBackground.buildWeatherUrl, AqiHelper.getAqiLevel, getNfAqiDrawable and getLevelLabel(aqiInt, false), keeping the same arguments.

The more important problem is in the refresh path. The code reads the cache with menu.menuItem, but it calls manager.isStale(menu.displayName). If the staleness tracking is keyed by menu item, as the cache read suggests, then asking by display name probably never matches. The notification would then misjudge freshness and either re-request every time or never re-request. I switch isStale to menu.menuItem so the cache read and the freshness check use the same key. I also move the read to manager.loadWeather(menu.menuItem), which replaces readCachedWeather on the manager.

The rest of that condition stays as it is. The force flag, a null weather result and the NetworkUtils availability check still decide whether to call requestWeather(AirQualityInfo(menu)) and return early. When there is no network, the code still carries on with whatever the cache returned. WeatherBackground.buildWeatherUrl is called positionally here with the condition id, two true flags and DateUtils.isNight(...). Elsewhere callers pass a named isDay argument, so I still need to check that the fourth parameter of WeatherBackground's signature means the same thing as it did in WeatherColors. Otherwise night and day icons could come out swapped.

A test should cover the refresh decision for a city with a cached but stale entry. With force false and the network available, it should request weather and return. With a fresh entry, it should go on to build the views. A second check should confirm that a few AQI values give the same level drawable and label as before, and that the icon resource matches the night flag.